The dialog fragments, ConnectingDialogFragment among them, hold their lazily created view models and helpers in fields typed as the opaque c9.c_2 and c9.j_2. They build those fields through va.a_2.o with a c9.d_2 mode. Nobody reading these classes can tell that these are plain Kotlin lazy delegates. I want the fragments to state this in their field types and initialisers, so the threading assumptions and the behaviour are clear at a glance. Nothing should change for users.

ConnectingDialogFragment has three view model fields and one dialog field. The view model fields, viewModel, statusViewModel and sessionViewModel, are typed c_2 and built with va.a_2.o(d_2.NONE, producer). The constructor also makes one more delegate that is never assigned. The dialog field is a j_2 wrapped around a TaskDispatcher. These forms behave like Kotlin's lazy with LazyThreadSafetyMode.NONE, and like the default synchronized lazy for j_2. That is probably why the other fragments in this group get the same treatment. I will type the fields as kotlin.Lazy and build them with LazyKt.lazy, passing LazyThreadSafetyMode.NONE wherever d_2.NONE was used. The dialog becomes LazyKt.lazy(new TaskDispatcher(3, this)) without a mode, which keeps its default synchronized lazy. I keep the unassigned delegate in the constructor as it is, so what the constructor does does not change.

The imports of c_2, d_2 and j_2 go away. I still need to check that nothing else in the file uses them. The producers ViewModelProducer, ViewModelLambda and TaskDispatcher have to be usable as Kotlin Function0. That also needs a check, because LazyKt.lazy will not accept them otherwise. Call sites that use getValue() on these fields keep working, because Lazy has that method. Under NONE the view models are still unsynchronized, so they must still be read on the main thread. A test should open the connecting dialog and confirm that each view model resolves once, to the same instance, on first access.